The ScalaTheme composable shows the wrong colours: with a dark theme it supplies the light Scala palette, and the reverse. In light mode it also gives MaterialTheme a scheme that is not the light Material scheme. Each mode should get its own palette and matching Material scheme.

Today ScalaTheme picks `lightScalaColors` when `darkTheme` is true and `darkScalaColors` when it is false, so the branches are inverted. Since `darkTheme` defaults to `isSystemInDarkTheme()`, every screen follows the opposite of the system setting. The Material side is wrong in light mode too. It uses `ScalaColors.buttonColors`, which is probably not the light Material scheme. `ScalaColors` has `defaultMaterialColorScheme`, built with `lightColorScheme`, next to the dark `materialColorScheme`.

I will fix the two selections inside the composable. I will not flip the meaning of the `darkTheme` parameter, because callers pass it by name and expect true to mean dark. The palette is still provided outside MaterialTheme, so `ScalaTheme.currentScalaColors`, `ScalaTheme.colors` and the `ScalaTextStyles` builders that read it need no change. A test should render with `darkTheme` set to true and to false. It should check that true gives `darkScalaColors` with `materialColorScheme`, and false gives `lightScalaColors` with `defaultMaterialColorScheme`.